The match video test only checks that the woman's user name appears somewhere in the call screen's text. It can pass even when the field meant to name the other party does not show it. The test should confirm that the nickname view in the call activity shows the matched woman's user name.

The test in MatchVideoTest starts the match, lands on CallChatActivity, and calls AppHost.settle(). It then builds a string with AppHost.describe(call) and checks that the string contains the woman's user name. That check is loose. A dump of the whole activity can contain the name in any view, including the waiting card, which the connected call hides. It may also hold the name in text that is not visible. So the assertion says little about what the user actually sees in the nickname field.

I want to find the specific view by its id, "nickname_tv", with AppHost.find. I will cast it to TextView and check that its text equals the user name exactly. That needs the TextView import. A short comment will say why the waiting card is not a reliable source. I am probably right that AppHost.find resolves ids by name, but I still need to confirm it. The test should pin both that the view exists after settling and that the full name matches, not just part of it.